The spellbook panel is out of step with the rest of the client UI, which has moved to different accessors on the game client and on the panel base class. Other panels have already moved over, and this one probably no longer builds against them. The panel should do exactly what it does now. Picking an item or a spell while a hotkey is selected should still send the assignment to the server. The key captions should still refresh when a PooledSessionRef event arrives. The "spells_and_hotkeys" title should still be localized.

The panel does three things through accessors that neighbouring screens no longer use. First, in the item listener, when a HotkeyLabel is selected and its item is null or has a different blueprint id, it builds a SetHotkeyCallback and sends it through game.getServerConnection(). The spell listener returns early when no SpellSlot is selected, and otherwise sends SetSpellHotkeyCallback the same way. Second, populate subscribes to PooledSessionRef through game.getEvents().subscribe so that it can call setHotkeyLabels. Third, layoutSpells reads its title from bundle.

The sibling code shows where things now live. AppearanceScreen sends its ChangeAppearanceRequest through getScreenManager(), assigned to a ServerConnection, and builds the request with get(). HotkeyBar listens for PooledSessionRef through client.getAudio().showScreen. Strings elsewhere come from settings.get. I'll move the panel onto the same calls rather than keeping private aliases. That way HotkeyBar and this panel react to the same PooledSessionRef registration, and their captions stay in sync. The names read oddly and it is unclear why they are called this, but matching the rest of the UI is the point. In populate I'll keep going through game, as now, rather than the screens parameter. I'll also check that EquipmentPanelBase actually exposes a settings field with get.

The guard conditions stay exactly as they are. That covers the null label item, the blueprint-id comparison, and the early return when no slot is selected. A test should cover several cases. Assigning a different item to the selected hotkey should send one SetHotkeyCallback carrying that hotkey and blueprint. Re-assigning the same blueprint should send nothing. Clicking a spell with no slot selected should send nothing. Firing PooledSessionRef should rebuild the captions. The title should resolve the "spells_and_hotkeys" key.